When the main content list scrolls and its rows get recycled, a row can show items left over from an earlier content block. It can also show the list of a previous block when its own has none, and the dividers stack up thicker each time. Each row should show only its own block's data, with a single divider between items.

MainContentViewHolder.init stores the new Content and then calls setData and setLayout. Nothing empties dataListAlpha or dataListBeta first. A recycled holder therefore probably appends the new block's items on top of the old ones. The setup path also only calls recyclerViewTypeBeta() when dataListBeta has items, so a block with two items or fewer leaves the previous adapter attached and shows stale rows. Every bind that does go through recyclerViewTypeBeta adds another ItemDecorationNoLastLine, so the dividers pile up.

The fix is to make binding reset its own state. I clear both lists at the start of init. In the empty-beta branch I explicitly set the adapter to null. I add the decoration only when getItemDecorationCount() is zero. I could instead remove the decorations and add them again on each bind, but guarding the count is simpler. It assumes this view never gets any other decoration, which is probably true but worth checking. A test should bind one holder twice: first with a large block, then with a small one. It should check that both lists hold only the second block's data, that the beta adapter is null, and that the decoration count stays at one.